The image placeholder lambda declares its parameters with unclear types, h0_2 and j_2 from g1, rather than the real Coil types. That makes it hard to read and keeps it tied to meaningless names. It should state the actual subcompose scope and loading-state types, matching how the error lambda is being updated.

ImagePlaceholderLambda is a composable invoke operator. It takes a scope and a state, ignores the state, and draws AppComposables.brandedImagePlaceholder filling the available space inside with(scope). The parameters are typed as g1.h0_2 and g1.j_2, which say nothing about their role. From how the lambda is used, the scope is Coil's SubcomposeAsyncImageScope and the state is the loading variant of AsyncImagePainter.State. The sibling ImageErrorLambda is being changed the same way, with its i_2 parameter becoming AsyncImagePainter.State.Error, so I am using the same imports here and giving state the type AsyncImagePainter.State.Loading.

I am keeping the body and the behaviour exactly as they are. Widening state to the base State type would lose the pairing with the loading slot, and it is unused anyway. I still need to check that callers passing this as SubcomposeAsyncImage's loading content compile against the new signature. A test should confirm the placeholder still renders full-size while an image is loading.